The expandable album list code uses names that do not match what it does. The abstract expandable-list fragment is called AlbumClickListener, although it is a list fragment that drives loaders. Its base adapter is called ExpandableAuthorAdapter, although it serves album groups. The view holder's fields carry generic names like typeView, textView, label, icon and badge, so the adapter needs a comment to explain what each one holds. I want these classes and fields renamed after what they actually are, with no change in behaviour, so the code can be read without a translation table.

Right now AlbumExpandableCursorAdapter extends ExpandableAuthorAdapter and takes an AlbumClickListener in its constructor. AlbumClickListener is really an abstract ListFragmentBase subclass that implements LoaderCallbacks. ExpandableAuthorAdapter is a SimpleCursorTreeAdapter. In getChildrenCursor it maps a group's _id to its position and asks the fragment to start a loader for that id. Nothing in it is specific to authors. Its local variable is even called authorId. The holder class, ComicListViewHolder, makes things worse. bindHolder writes publisher and date into typeView, the collection into categoryView, the state label into textView, the page count into label and the first-edition star into icon, and bindChildView and bindGroupView set the expand indicator in badge. The javadoc on createHolder exists mostly to decode that mapping.

The cause is naming alone. The logic in bindHolder, bindChildView and bindGroupView is sound and I don't want to touch it. So this is a pure rename. The base adapter becomes ExpandableLoaderAdapter, since what it does is hand group ids to a loader. The fragment base becomes ExpandableFragment, and the concrete AlbumListFragment2 becomes AlbumExpandableFragment. The holder becomes AlbumExpandableViewHolder, with fields named after their content: cover, albumTitle, publisher, collection, stateText, pagesText, eoIcon and expandIcon, plus the matching buffers. textBuffer is only used for the page count, so it becomes pagesBuffer. Once the names carry the meaning, the mapping comment on createHolder can shrink to its first sentence.

I could make the base adapter generic, or change its listener to an interface type. The constructor and idPositions already suggest that. But it would widen the change past a rename, and the base adapter calls initOrRestartLoader on the fragment directly. Keeping the parameter typed as the renamed fragment class keeps the behaviour exactly the same. I'll leave the raw HashMap alone for the same reason.

Some details need care. The comments in bindGroupView and bindChildView talk about the "badge". They should say "expand icon", or they will name a field that no longer exists. The comment on the createHolder line should say the same thing about stale icons on reused views. The title-buffer logic has two easy-to-mix names, the builder and the buffer. The builder is reset, the buffer is copied into it, and the ". " prefix strip reads from the builder. Each rename has to keep pointing at the same object. The "Integrale" column lookup and the tint handling stay as they are.

Other files have to follow: the holder class itself, the base adapter, the fragment base and the concrete fragment, plus anything that imports them. That probably includes layouts or activities that reference AlbumListFragment2 by class name, which still needs a look across the project. There is also a separate rename of BookParamTable to ParaBdTable that touches ParabdInfoFragment. It is independent, but it goes in alongside.

For tests, behaviour must stay identical. A binding test should build a cursor with the documented columns and check the following:
- A title beginning with "." loses its first two characters.
- An empty collection or an empty page count hides that view.
- Only a value of exactly 1 in column 12 shows the filled star.
- Children always hide the expand icon.
- Groups show the expand icon only when Integrale equals 1, with the collapse or expand drawable following isExpanded.

A compile of the whole project is the main check that no reference to the old names is left behind.